In LocalProxy.createProxyClient, the parameter and local variable have meaningless names (`i`, `inetSocketAddress`). Readers cannot tell at a glance that the argument is the local proxy port. The code should read clearly, with behaviour left exactly as it is.

Today createProxyClient takes an int called `i`. It checks that the value is at least 1 and below 65536, then builds an InetSocketAddress on `loopback` with it. That address goes into an HTTP Proxy, and the proxy is set on an OkHttpClient.Builder, followed by HostOnlyDns. The value is plainly a port, but `i` hides that. I'm renaming it to `port` and the address to `proxyAddress`. I'm not adding a named constant for the bounds or restructuring the method, because this is only a readability cleanup.

Renaming a Java parameter doesn't change the signature, so callers stay the same. I still need to check that every use of `i` and `inetSocketAddress` inside the method gets renamed. The companion changes elsewhere probably follow the same naming pass. No new test is needed. Existing tests should still show that in-range ports build a client and that 0 and 65536 are rejected.